TimingActivity still pulls its screen helper from an outside toolkit package and calls the old TaskRunner.loadAndShow entry point. The rest of the app is moving to the shared app.util2 ScreenUtils and one TaskRunner API. This screen should use the same helpers, so the old dependencies can go.

TimingActivity imports ScreenUtils from toolkit.support.ui.util. In onCreate it starts loading its timer records through TaskRunner.loadAndShow(this::loadRecords, this::showRecords). Other screens and views are moving to app.util2.ScreenUtils, replacing DensityUtil, DisplayUtils and DensityUtils. HealthTrendFragment moves its TaskRunner.execute call to TaskRunner.runAsync. If this activity keeps the old names, it holds back removal of the toolkit dependency and of the old TaskRunner entry point.

The change is small: swap the ScreenUtils import to app.util2, and call TaskRunner.runAsync with the same loader and callback. That way the background load and the main-thread show of records keep the same order. I still need to check that app.util2.ScreenUtils has every method this activity calls, with the same signatures and float/int results. I also need to check that runAsync delivers the result the way loadAndShow did. A quick test should open the timer screen and confirm the records list fills and the layout sizes are unchanged.